In the HLA fragment's two lists, tapping the "follow friends" area inside a row does not open the input dialog as intended. The dialog should appear when that specific child view is tapped, in both lists.

Each adapter, mHLAAdapter1 and mHLAAdapter2, registers R.id.ll_follow_friends with addChildClickViewIds. The handler that switches on view.id is attached with setOnItemClickListener, though. An item-click listener probably receives the whole row view, not the registered child. So the when branch for ll_follow_friends probably never matches, and showInputDialog is never called. Meanwhile the child clicks that addChildClickViewIds enables go to a child-click listener that nobody has set.

The fix is to attach the same lambda with setOnItemChildClickListener on both adapters and leave the when body as it is. It has the same (adapter, view, position) shape, and view is then the tapped child, so matching on view.id works. Switching the registration is simpler than registering the row as a whole, since only the one child should open the dialog. Both adapters need the change because they repeat the same setup. To test, tap ll_follow_friends in each list and check the input dialog opens. Also tap elsewhere in a row and check it no longer reaches this handler.